The resend-code countdown on the record-payment OTP verification bottom sheet keeps running after it should stop. It runs on after the OTP is verified, after the sheet's view is destroyed, and a second countdown can start while one is still active. Each stray timer then ticks and finishes against stale or missing views. Only one countdown should ever be live, and it should end when verification succeeds or the view goes away.

Right now `startResendCountdown` builds an `ExpiryCountDownTimer` as a local, starts it, and keeps no reference to it. Its onFinish swaps the caption and resend link back. Because nothing can reach the timer after it starts, nothing can cancel it. Calling the method again stacks a second timer on top of the first, and both keep updating the views. When the success branch shows `groupTwo` and hides the caption, the countdown keeps going, so its onFinish can later bring the resend link back on a verified screen. It also survives `onDestroyView`, so it holds on to the fragment and works against a view that has been torn down.

I'll keep the running timer in a nullable field, `progressTimer`. Any earlier timer gets cancelled at the top of `startResendCountdown`, before the captions are swapped, and the new timer is stored before `start()`. The success path cancels it next to the group visibility changes. I'll add an `onDestroyView` override that cancels the timer and nulls the field before calling super. I'm choosing cancellation over null-checking `binding` inside the callbacks because the timer would still be running. A test should check that starting the countdown twice leaves a single active timer. It should also check that neither success nor view destruction lets onFinish run afterward.